The LiveStatus presenter's members injector types its tracker provider with an unclear type, com.google.a.a.a.ak, instead of the analytics Tracker that the rest of the presenter layer is moving to. It should accept and store a provider of com.google.analytics.tracking.android.Tracker so the injectors agree and the presenter's tracker dependency is readable.

Right now LiveStatusMembersInjector keeps three providers: Application, GetUser, and one called appStateProvider whose element type is com.google.a.a.a.ak. The constructor and the static create factory both take that type. The name ak says nothing about what it is. The Topic, Camera, Launcher and UserReview injectors are all being moved to com.google.analytics.tracking.android.Tracker, so leaving this one alone would probably make the shared wiring and BasePresenterInjector disagree on the type. That is worth checking. I swap the generic argument in the field, the constructor and create, and nothing else. I leave appStateProvider's name as it is, even though it actually holds a tracker, so the change stays small. The assert null checks stay too, and they only run when assertions are enabled.

Whatever calls create probably has to pass a Provider of Tracker now, and that still needs a look. A test should build the injector with a Tracker provider, inject a LiveStatusPresenter, and confirm the presenter gets that Tracker instance.